The two branch-transfer list calls in the ValuePlusService extensions, getBranchTransferReceiptListBlock and getBranchTransferSendListBlock, use local names that say nothing about what they hold: a1, userSession2, hostname3, launchURL, arg3 and dunno. Anyone reading or fixing these functions has to trace each value back to learn what it is, and launchURL is misleading because it holds an app name, not a URL. Rename these locals so they describe their contents. Behaviour, the request sent, the Houston launch call and the returned results must all stay exactly the same.

Both functions follow the same template. They build a list of JsonArg values, read the user session and the VM host name from MyApp.instance, and, if vmUseHouston is true, call the Houston DSLaunch endpoint with the client's app name. Then they serialize the session and args into a JSON string, wrap it in a JSONObject, and POST it over HTTPS to the host and port. The logic is fine. The problem is only the local names, which are numbered or vague. a1 is the argument list, userSession2 is the session, hostname3 is the host, launchURL is really clientConnInst.appName, arg3 is the loop variable, and dunno is the request object handed to setPostRequestContent.

I will use args, userSession, hostName, appName, arg and requestObj. Each describes its value and fits the existing identifiers it sits beside, such as methodName, returnType and sessionStr. The old launchURL name is the worst of the set because the string it holds gets concatenated into a URL, so a reader could think it is already a full URL. appName matches the property it is read from.

I need to check that none of the new names shadow or clash with anything in scope. These are extension functions on ValuePlusService, so members of that object are in scope without qualification. If ValuePlusService exposes something called userSession, hostName, appName or args, the local would shadow it. Shadowing is legal in Kotlin and draws no warning for a member property, and if the body relies on the member, later code would silently use the local instead. I probably need a look at the object's members before settling the names. Also, getBranchTransferSendListBlock has a parameter DstBranchName that is unaffected. The JsonArg constructor's named parameter argName and the property argVal are unchanged, so arg.argName and arg.argVal read the same.

I am deliberately leaving serArgs2, webServiceData04, webServiceData06, gSrlz and conn alone in this pass. They are also oddly named, but renaming them touches more of the response-handling code further down each function. I want this change to stay small and easy to review. The many other service functions in this file probably share the same template and naming. I will apply the rename to these two now and consider the rest separately, rather than mixing a file-wide sweep into one edit. A shared helper for the request building would remove the duplication entirely, but that changes structure, not just names, and is out of scope for a pure readability fix.

Every use of each renamed local must be updated inside its own function. That covers the Houston URL concatenation, the session null check and the Pwd assignment, the toJson call, the for loop and both branches of the comma logic, the HTTPS URL, and the setPostRequestContent argument. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. Since the old names are scoped to each function body, nothing outside these functions is affected.

Testing should pin down that the produced request is unchanged. For the send list call with a given DstBranchName and a non-null session, the JSON handed to setPostRequestContent should match what was sent before, with the same object, session, method and args keys. The Houston launch URL should still contain the app name as the app query parameter. For the receipt list call with an empty argument list, the args block should still serialize as empty braces.